The incompatible-quest list on a quest reaches the server's quest file but never reaches the client. The quest book editor therefore shows the list as empty. When an editor changes some other property of the quest and sends it back, the client's empty copy can overwrite the server's list. Incompatible quests should travel to the client with the rest of the quest data. The client should then show them and send them back intact.

The mixin already persists the incompatible list to and from NBT. Its readData clears tensurajs$incompatibleQuests, then reads the string list. If the list has the wrong element type, it logs a warning and skips it. Nothing hooks FTB Quests' writeNetData or readNetData, so the network form of a quest carries no trace of the list. The client's Quest therefore holds an empty list. Anything built from that copy, whether the editor view or an edit sent back whole, loses the ids.

I'll inject at TAIL of both writeNetData and readNetData with remap = false, appending after the base data so the existing layout stays the same. The write side takes the ids from tensurajs$getIncompatibleQuestIds and writes the count with the buffer's varint method, then each id as a long. The read side has to consume exactly the same: clear first, as readData does, then loop over the varint count and add each long through tensurajs$addIncompatibleQuest. Routing through the add method should mean an id that names no quest in the client's file is dropped; I still need to confirm that it resolves ids that way. Sending ids rather than strings keeps it compact and matches how quests are resolved. The tests should open the book on the host's client and check that a quest's incompatible list there matches the server's. An edit round trip should leave the list unchanged.